On the payment details list, a teacher can tap "inform" on a parent's row. After the server accepts the reminder, tapping the same row again sends another reminder, because the row still looks un-reminded until the list is reloaded. Parents can get duplicate notifications. Also, when the request fails (for example, no network), nothing is shown and the teacher can't tell it failed. Wanted: once a reminder succeeds, further taps on that row show the "already notified" toast, and a failed request shows an error toast.

Right now `informOnClickCommand` only checks `bean.getRemindStatus() == 1` to decide whether the row has been reminded. That status comes from the server data the bean was built from. A successful `CHARGE_REMINDCHARGEPARENTS` response shows "提醒成功" but changes nothing locally. So the bean still reports the old status and the next tap sends another request. `onError` is empty, so a network failure is silent.

I'll keep a private boolean on the view model. It is set to true only when the remind response parses with `isSuccess()`, and the click guard also checks it. I could write back into the bean's remind status instead, but I'd rather not assume the entity has a setter, or that changing the shared data object is harmless. A local flag keeps the change inside this class. The flag has to reset in `setBean`, because that is where the row gets a new bean. Otherwise a reused view model would carry "reminded" over to a different parent. A bean assigned directly to the public field would skip that reset. The existing comment already says `setBean` is the supported path.

On failure, the flag stays false, so the teacher can retry. Both the error callback and the non-success branch leave it alone. `onError` should only toast for the remind request type, so other request types keep behaving as they do now.

Tests should cover these cases. A second tap after a success shows the "already notified" toast and sends no request. A tap after a failure or a non-success response still sends the request. Calling `setBean` with a fresh bean clears the flag. `onError` for the remind type shows the network toast.